The Google Play turn-based multiplayer backend talks to GameHelper through names that say nothing: single-letter methods, a listener interface called `a_2`, and internal helpers with a stray "2" suffix that don't match their own debug log labels. Reading or changing the sign-in, match and invitation code means guessing what each call does. I want the backend and its result callbacks to use GameHelper's descriptive API and sensibly named helpers. Behaviour must not change: sign-in, sign-out, listener registration, match creation and the inbox flow should work exactly as they do now.

Right now the backend implements `GameHelper.a_2` and reaches the helper through calls like `gameHelper.g()`, `a()`, `x()`, `p()`, `l()` and `b(responseCode)`. From how they are used I can tell what each one is. `g()` is passed as the client to every `Games.*` call. `a()` starts sign-in when the user logs in. `x()` signs out. `p()` is the signed-in check inside `isSignedIn()`. `l()` returns the pending `TurnBasedMatch`. `b(int)` handles the 10001 reconnect response. The names themselves are unclear and carry no meaning, so every read of this file depends on that kind of inference.

The fix is to move to GameHelper's descriptive surface. The interface becomes `GameHelperListener`. The methods become `getApiClient()`, `beginUserInitiatedSignIn()`, `signOut()`, `isSignedIn()`, `getTurnBasedMatch()` and `checkForSignOut(int)`. The `@see` Javadoc comments on `onSignInSucceeded`, `onSignInFailed`, `onSignOut`, `onClosedUI` and `onPlayServicesWillStop` need the new interface name too, otherwise they point at nothing useful. GameHelper itself probably has to expose these names in the same change. I still need to confirm its declarations match the signatures I call, including the `int` parameter on `checkForSignOut`.

Separately, `createNativePlayer2` and `createNativeMatch2` carry a "2" suffix that has no counterpart. Their own debug logs already print "createNativePlayer()" and "createNativeMatch()". I'm dropping the suffix so the method names agree with the log text. `createNativeMatch2` is package-private and is called from the result-callback and listener classes, so the rename has to reach them as well: `LoadMatchesResultCallback`, `TurnBasedMatchUpdateListener`, `RematchResultCallback`, `CreateMatchResultCallback`, `FinishMatchResultCallback` and `TakeTurnResultCallback`. Each of them calls it after putting the match into `matchesById`. `createNativePlayer2` is private, so only this class is affected. I should search the project for any other caller before assuming that list is complete.

I could wrap the old names in small private accessors inside the backend and leave GameHelper alone. That would keep the meaningless names alive in the helper and add an indirection layer for no benefit. Renaming at the source keeps a single vocabulary. It also keeps this backend consistent with whatever else in the project uses GameHelper, which probably changes alongside it.

This is a pure rename, so the edge cases are about keeping semantics identical. `isSignedIn()` must still guard both a null helper and a null API client before asking the helper whether it is signed in. Several paths rely on that short-circuit, including the listener unregistration in the teardown path and `Games.TurnBasedMultiplayer` calls such as `loadMatchesByStatus`, `cancelMatch` and `rematch`. The 10001 branch in the activity-result handler must still take priority over the select-opponents and inbox request codes. `getPendingMatch()` still caches the match and passes `getPreviousMatchData() != null` as the rematch flag. I'm not touching any argument order or condition.

Mostly, the compiler is the test here: every old name has to disappear, and any missed caller fails the build. Beyond that, a check worth running exercises the whole sign-in flow end to end. It should confirm that `onSignInSucceeded` registers the match-update and invitation listeners only once, and that it creates the native player for the current player. It should also confirm that sign-out fires logout success, and that the inbox result still picks the rematch or resume path correctly.